The song suggestion screen no longer builds against the rest of the app. It still imports classes under short, unclear names and calls the action bar and alert dialog through one-letter methods. It also uses the callback from its old package and helper methods that the shared activity helper no longer has. Other screens have already moved to the shared helper and the standard AndroidX and ViewPump calls. This screen needs the same treatment so that it compiles and behaves as before: the back arrow works, the success dialog appears, and suggestions still upload with the title, description, image and user id.

Right now SuggestionActivity sets up its toolbar and then calls J().r(true). It builds the upload success dialog through l, g, h and m on the AlertDialog.Builder. It checks the storage permission with a_2.a from an unclear package b.h.h, and wraps its base context with g_2.b from d.a.a.a. It also calls appUtils.setStatusBarColor, handleUnauthorizedAccess and buildApiRequest, and reads the user id with getUserId. The shared ActivityHelper in com.cyrazo.utils now exposes getAPIRequest, and ForgotPasswordActivity already calls setupWindow and styleWindow on it. So these old names probably no longer resolve and the file fails to build.

The cause is that everything around this screen has moved on. ApiCallback now lives in core.music.interfaces rather than app.core.callback. The context wrapper used by the other activities is ViewPumpContextWrapper.wrap, and drawable and permission helpers come from androidx.core. I want this file to match those screens, not keep a local shim for the old names. Each unclear call maps onto a well-known API. J().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls are setTitle, setMessage, setPositiveButton and show, in that order. a_2.a with a context and a permission string is ContextCompat.checkSelfPermission, and g_2.b is ViewPumpContextWrapper.wrap. Writing a wrapper that keeps the old names would just keep the confusion alive.

On the helper side, setStatusBarColor becomes styleWindow, alongside the setupWindow call already here. For the "-1" status, handleUnauthorizedAccess becomes showErrorDialog with the same two arguments: the unauthorized-access string and the server message. The request builder becomes getAPIRequest with the same argument list. The new helper builds one form field per non-empty argument, so the order matters. The title still has to sit in the name slot, the user id in user_id, the description in the description slot, and the image file last. Page 0 produces an empty value, so no page field is sent, which is fine for song_suggest. The user id getter becomes getId. I should still check that the user info model exposes that name and returns the same value the server expects.

For edge cases, getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. The permission branch keeps request code 102 and its comparison against PERMISSION_GRANTED unchanged. The success dialog's OK handler stays empty, so it only dismisses. The image is still passed as new File(songImagePath). How a missing path is handled depends on code elsewhere in the activity, which I am not changing here.

Other places need the same pass. ForgotPasswordActivity and MainActivity are being moved onto the same names, such as showMessageDialog and ResourcesCompat.getDrawable. Any other activity still calling buildApiRequest, handleUnauthorizedAccess or the old callback package probably needs it too, and I should search for the remaining references. The callback method this screen overrides may need renaming if it still uses the old name; ForgotPasswordActivity now overrides onEnd.

A test should pin down several things. The toolbar shows the up arrow. A status "1" response opens a dialog with the success title, the server message and an OK button. A "-1" status goes to showErrorDialog, and any other status shows the server error toast. The request body for song_suggest should carry method_name, name from the title field, user_id, description and the image part. It should not carry a page field.